When a goods-prepare item is passed between screens as a Parcelable, some of its fields come through empty or false. These are the limit inventory count, the limit max tip, the employee discount and the upload-credentials flag. They should survive parceling so that limit and discount info and the credentials requirement show correctly after navigation.

The nested bean inside GoodsPrepareBean already declares limitInventoryCount, limitMaxTip, employeeDiscount and isUploadCredentials, probably because they were added for the API. But writeToParcel stops after limitEndTime, and so does the Parcel constructor. Those four values are therefore dropped whenever the object crosses an Intent or Bundle. The receiver sees 0, null and false in their place. That is the bug.

The fix is to write and read them in the same order in both places, appended after limitEndTime, since that is where both methods currently end. The types follow the fields: writeInt for the count, writeString for the two strings, and a byte for the boolean, as writeBoolean isn't available on older APIs. Getting the order or types out of sync would corrupt every later read, so a test should parcel an instance with non-default values, unmarshal it and assert that all four fields round-trip. The test should also check that limitEndTime and the fields before it are still intact.